The MainActivity fragment code has confusing local names that make it harder to read and maintain. The tab-sync logic stores the current fragment's tag in a variable called getTag and calls toString() on a value that is already a String. The generic loadFragment helper names its parameter mainFragment even though it loads every screen, including redeem and settings. Please tidy these names so the code says what it does, with no change in behaviour for tab selection or back-stack handling.

Right now, when the activity syncs the bottom tabs, it reads the fragment in R.id.frame, takes its tag, calls toString() on it and stores it in a local called getTag. It then compares that against the simple class names of MAinFragment, the three redeem variants and SettingFragment, and calls home(), redeem() or setting() to match. getTag() already returns a String, so the toString() does nothing, and a local named like a method call reads oddly next to fragmentById.getTag(). I'll drop the call and rename the local to tag.

In loadFragment, the parameter mainFragment is misleading because callers pass every kind of fragment. Renaming it to fragment covers the one use inside transaction.replace. The popBackStackImmediate check, the findFragmentByTag guard and the addToBackStack call stay as they are.

One edge case is worth keeping in mind. If a fragment in the frame had no tag, the current code would throw a NullPointerException at toString(), and the new code would throw the same exception at tag.equals(...). The comment says loadFragment always tags, so I'm keeping that behaviour rather than quietly changing it inside a rename.

Both renames are local in scope, so no callers need updating. A test, if there is one, should check that each tagged fragment still selects the right tab, with all three redeem fragments mapping to redeem(). It should also check that loading an already-stacked tag pops back to it instead of adding a new entry.